The threshold change listener for the settings range seek bar carries clutter that makes it harder to read. It copies the activity field into a local of the same name, and it casts every findViewById result to TextView even though the call already returns the right type. Tidy it so it reads cleanly, in step with the same cleanup across the other settings listeners, without changing behaviour.

In updateRangeLabels, ThresholdChangeListener starts by declaring a local SettingsActivity named activity and assigning it this.activity. The local shadows the field and adds nothing. The method then looks up tvGreenRange, tvOrangeRange and tvRedRange, casting each to TextView before storing it on the activity's greenRangeText, orangeRangeText and redRangeText fields. The generic findViewById infers its return type from the assignment target, so the casts are redundant. Once the last cast goes, the android.widget.TextView import is unused. I am dropping the local and using the field directly, removing the three casts, and deleting the import. I am not refactoring the StringBuilder label building or the min/max clamping, so the label text stays exactly as it is produced now.

The only thing to check is that this.activity is the same object the local pointed to. It is, since the local was copied straight from the field, and I see no reassignment in between. The clamping of minValue and maxValue is untouched, so the label strings should not move. A useful check is a test that feeds a few min/max pairs, including values at or below 21 and cases where min meets max, and asserts the three label strings match what they were before. Similar removals apply to SettingsActivity (the casts) and to ScreenOnToggleListener and AlarmToggleListener (the local), so I am making them together.